Exhaustive-branch failures across the app throw a mix of custom exception types (UnknownStateException, NoBranchMatchedException, NoMatchingBranchException, and others). This password-change sheet should throw the same standard exception as the rest. Then unhandled-state crashes look alike and can be caught and reported uniformly.

While composing the error text, the password-change bottom sheet handles only `SetPasswordCodeState.Default` and `SetPasswordCodeState.CodeIsWrong`. Any other state throws `errors.UnknownStateException` during composition. Other screens use differently named exceptions for the same "no branch matched" situation, sometimes from different packages. That makes crash grouping and any catch-by-type inconsistent. The fix is to throw Kotlin's own `kotlin.NoWhenBranchMatchedException`, the type a Kotlin `when` raises natively. I'm not inventing yet another wrapper or unifying on one of the existing custom ones.

In this file I swap the import, the throw site and the comment that names the exception. The control flow stays the same: Default and CodeIsWrong behave as before, and any other state still throws during composition. The same swap applies to the other screens and repositories. After that, I should check whether the old custom exception classes still have users before deleting them. A test can pin that an unexpected code state raises `NoWhenBranchMatchedException` and that `CodeIsWrong` still resolves the "profile.password.error.codeIsWrong" string.